After granting the location permission in the first setup step, the user is taken to the location settings screen, not the Wi-Fi settings where they need to connect. Also, after the Wi-Fi check runs, a later resume may trigger the check again. The user should land on Wi-Fi settings, and each return should check only once.

Right now onLocationPermissionGranted sets waitingResult to true and opens the location settings through ActivityNavigator. That flag is there so onResume, on the way back, schedules the Wi-Fi check. The step exists to get the phone onto the device's Wi-Fi network, so location settings is the wrong place to send the user. ActivityNavigator.openWifiSettings already exists, so I call that and leave everything else as it is. There is also a second problem: the MSG_CHECK_WIFI handler dismisses the progress dialog but never clears waitingResult. Any later resume, such as coming back from another screen or the app, would probably run the check again.

I clear the flag as soon as the message is handled and before the WifiNetworkUtils check runs. That way both outcomes are covered, with and without Wi-Fi, including the case where getWifiInfo returns null. A test should open Wi-Fi settings after the grant and run exactly one check per return.